When the time picker dialog is recreated by the system, for example after screen rotation or process death, it loses its state. It reopens showing a default time instead of the one it was given, and picking a time then does nothing because no one is notified. The dialog should keep its initial time across recreation and still deliver the chosen time to its host.

Right now the factory method copies the listener, hourOfDay and minute straight into instance fields on the new TimePickerDialog. When the framework destroys and rebuilds the fragment, it uses the no-arg constructor, so those fields come back as zero and null. onCreateDialog then builds the platform picker at midnight, and the callback guards on a null listener and silently drops the selection. The fix is to put the hour and minute into the fragment arguments, since the framework restores those, and read them back in onCreateDialog. I fall back to the current field values as defaults so nothing changes if the arguments are missing.

The listener can't go into a Bundle. So when it is null I recover it from getTargetFragment() first, then getActivity(), whichever implements OnTimeSelectListener. That probably means callers that want rotation to work have to set a target fragment or implement the interface in the activity. That needs a look. A test should recreate the dialog and check that the initial time is kept and that a selection reaches the host.